TintSeekListener.onProgressChanged is hard to read. It copies the activity field into a redundant local, names the brightness factor "tintRed" even though it scales all three channels, and clutters the matrix with casts that do nothing. The method should read clearly, with names that say what they hold. Behaviour has to stay exactly the same: the brightness filter the slider applies to the photo must not change.

Right now onProgressChanged shadows this.activity with a local of the same name and computes progress + 250 into tintRed. That value goes into the red, green and blue diagonal slots of a ColorMatrix called cMatrix, with alpha passed through, and the result is set as photoView's filter. The name tintRed is misleading, since the same factor scales all three channels, as the existing comment says. I'll rename it to level and rename cMatrix to colorMatrix. I'll also drop the shadowing local, because the field reads the same.

The explicit (float) casts can go. Dividing the int by 255.0f already promotes it to float, so every matrix entry keeps the same value: progress 0 still gives 250/255 and progress 5 still gives 1.0. I'm not pulling the repeated level / 255.0f into a shared helper with the temperature listener. That is a bigger step than this cleanup needs. The ColorMatrixSeekListener, ImagePagerAdapter, PresetClickListener, captureMagicBrush and AlbumItemClickListener get the same kind of rename at the same time. A test should check that the filter for a given progress value matches what it produced before, including the 0 and 5 cases.